When a dialog closes, nothing else in the game hears about it. The board and other game logic cannot react, for example by resuming play or re-checking state once a popup is dismissed. A dialog closing should raise a player event that listeners on the game context can subscribe to.

Today DialogManager.show creates the dialog, hands it its args, tracks it in the dialogs array and attaches a listener. That listener only removes the dialog from the array when it closes. The only one who learns of a close is the manager's own bookkeeping, so game code has to poll isShowing or hook each dialog one by one. The game context already carries player events with typed listeners, so closing a dialog should publish a PlayerEventType.OnCloseDialog there.

I put the event in the existing close listener, after removeValue, so any listener that checks isShowing sees the new state. I use queueEvent, not an immediate fire. That keeps game reactions out of the dialog's teardown and probably lets them run on the next frame. It relies on app.gameContext being set when a dialog closes, which is worth checking. The test should assign a GameContext, count OnCloseDialog, and assert zero right after the close and one after a single frame.